The click-listener class for the series filter dialog is hard to read. The constructor argument is a bare `i` and the clicked view is `it`, and a stray blank line sits in the switch. These names should be made descriptive so the mode dispatch reads clearly. The other click listeners in the project should get the same cleanup.

Right now SeriesClickListener takes the fragment and an int named `i`, which it stores in `mode`. In onClick the view parameter is named `it`, and the method switches on `mode`. Mode 0 opens the filter dialog, 1 closes it, and any other value applies the filter. Each case passes the fragment and the view to a static method on SeriesFragment. The behaviour is fine. The names are the only problem. `i` doesn't tell a reader that it selects the action, and `it` doesn't say it's the clicked View.

I'll rename the constructor parameter to `mode` to match the field it fills, rename the onClick parameter to `view`, and drop the dangling blank line after the default case. The field names, switch values and static calls stay exactly as they are, so dispatch doesn't change. I'm keeping one class with a mode switch rather than splitting it into separate listener classes, because callers probably build it with a mode int and that shouldn't change. The sibling listeners get the same renames so they all read alike. A simple test could check that each mode still routes to the same SeriesFragment method.